Restarting the application from AndroidExecutionContext.restartApplication() breaks on newer Android versions. Those versions reject a PendingIntent created without a mutability flag. The restart should keep working there, because it schedules the relaunch through the alarm manager just before the process exits.

restartApplication() builds a PendingIntent for the main activity with PendingIntent.getActivity. It reuses the activity's current intent and passes that intent's own flags as the PendingIntent flags. Then it sets an RTC alarm one second out and calls System.exit(2). On targets where a mutability flag is required, creating that PendingIntent throws before the alarm is set, so the app probably exits, or crashes, without coming back. Nothing ever fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice, and I OR it into the existing flags value rather than replacing it. I could also pass only FLAG_IMMUTABLE, but I'm keeping the current behaviour otherwise. Passing Intent flags as PendingIntent flags is odd, and I'm not touching it here.

The same fix is needed in TasksMonitor.runTask and in CameraApplication's DeviceHealthMonitor alarm, where the flags go from 0 to FLAG_IMMUTABLE. Their comments rely on matching flags so that the same PendingIntent is reused. That still holds as long as every call uses the same flags. Any cancel or lookup that still passes 0 needs a look, because with different flags it may no longer match. A test should check that restartApplication sets the alarm without throwing on a recent API level.